The networking, presenter-base and verification-endpoint classes live in loose top-level packages such as `api`, `base` and `endpoint`. Other files are inconsistent, with some taking `ApiEndpoint` from `api` and `VerifyApi` from `network`. The verification flow should reference these types from their consolidated `app.*` packages so the code stays consistent and compiles.

This presenter imports `ApiClient` and `VerifyApi` from `api`, `BasePresenter` from `base`, and `ApiEndpoint`, `SendCodeRequest` and `SubmitCodeRequest` from `endpoint`. Those classes are being grouped under `app.network`, `app.ui` and `app.upload`, so the old import paths break. The bodies only refer to these types by simple name, so updating the import lines is enough. No behaviour changes. The same swap is needed in `NumberVerifyPresenter` and in the activity that currently takes `ApiEndpoint` from `api` and `VerifyApi` from `network`.

I leave `http.HttpError`, `color.ColorCompat`, `device.DeviceHelper` and, in the activity, `network.postApi` alone, because I am not moving them. `postApi` probably still resolves from `network`, but that needs a check. I would rather not use wildcard or alias imports, because they would hide the same simple names living in two packages. The real check is that the whole project compiles with no imports left pointing at `api`, `base` or `endpoint`. It also helps to run the send-code and submit-code flow once to confirm that serialization of the request classes still works after the move.